Several activities still put explicit casts in front of calls to the base class's findView helper, even though the helper already gives back the type the field needs. The casts are noise and make these screens inconsistent with lines that already use the helper without a cast. I want them gone, with no change in behaviour.

In PersonalCenterActivity, tv_person_phone and ll_picture are assigned through findView with explicit TextView and LinearLayout casts. A few lines further on, ll_pay_history is assigned from findView with no cast, so the helper probably infers its return type from the assignment target, which makes those casts redundant. The same pattern shows up in TrafficViolationSelectActivity, AddCar and MainActivity, and I am cleaning those up alongside this one. I drop the casts only where the call goes through findView. Calls to findViewById, such as tv_title_back and iv_picture here, return a plain View and still need their casts. Converting them to findView would be a separate decision, so I leave them as they are.

Runtime behaviour should not change. If a layout id ever pointed at a different widget type, the failure would probably still be a ClassCastException at the assignment, as it is today. The surrounding logic stays the same, including reading AppContext.mUser.getMobile() once and wiring the click listener on ll_picture. The check is that the project compiles and each affected screen still opens with its views bound: the phone number shows and the picture row responds to clicks.